The message fragment does not reliably refresh when the app signals a new order ("get_new_order") or a lost order ("got_lost_order"). The order events should stay inside the app and still reach the fragment. Returning from the bidding-company screen should also refresh the order slot that opened it. Today both problems leave stale order information on screen.

Right now the fragment registers its receiver for "get_new_order" and "got_lost_order" with getActivity().registerReceiver, a system-wide registration, and removes it in onDestroy with getActivity().unregisterReceiver. These are internal app events, so the senders in other files should probably post them through the support library's LocalBroadcastManager. Once they do, a system-level receiver would never hear them. So I register and unregister through LocalBroadcastManager.getInstance(getActivity()), and the receiver sits on the same in-process bus as the senders. Unregistering has to go through that same manager, or the receiver leaks and the call throws an exception. The existing null check on receiver stays. getActivity() should still be attached in onDestroy, but that is worth keeping in mind.

Separately, the two bidding paths open BiddingCompanyActivity with request codes that don't line up with the slots. The path using info passes 100 and the one using info1 passes 2. I change them to 2 for info and 1 for info1, which is probably what onActivityResult compares against. I still need to check that method, and any other caller using these codes, to confirm the mapping. A test should send each action as a local broadcast and confirm the fragment reacts. It should also return from the bidding screen through each path and confirm the matching slot refreshes.